The dialog helper gives callers many duplicate ways to build a dialog and attach its button callback, and dialog types are passed as raw negative numbers. Callers should use one creation path, one callback setter and named types, so the code reads clearly and stays consistent.

FeedbackReply builds its result dialog with AlertDialogHelper.create and the bare literals -861274109 for success and -861274108 for failure. It then attaches a FeedbackReply via setConfirmAction. Those literals are the type constants 0xCCAA0003 (notify) and 0xCCAA0004 (error). The helper keeps them private, which is probably why callers hard-code the numbers. Alongside them it carries a pile of aliases such as createDialog, newInstance and createOfType, plus several differently named callback setters. Its own doc says they all hand in the same DialogCallback.

I'm making the type constants public so callers can write TYPE_NOTIFY and TYPE_ERROR. I'm dropping the create aliases in favour of create, and settling on setCallback as the one setter. I prefer this to keeping the aliases as deprecated wrappers, because that would leave the duplication the cleanup is meant to remove. Behaviour here stays the same: the success check on head code "0" and the fallback to call_webservice_fail_msg when head is null are untouched. Every caller of the removed aliases and setters has to move over, including DetailSignResultCallback, ApplySubmitCallback and the delete callbacks. Any other callers still need a look so the build holds. A test should check that a "0" code yields a notify dialog with the FeedbackReply callback attached, and that any other code, or a null head, yields an error dialog with no callback.